Picking animations quickly on the setup screens can leave the database in a bad state. If two selections, inserts or "choose another" actions land close together, more than one item can end up marked as in use, or the same item can be stored twice. Each action should finish its clear-then-save work before the next one starts, so exactly one item stays in use. Separately, a failed download today only writes a log line. The screen that asked for it never finds out, so it cannot react to the failure.

Each database method in SetupViewModel launches on viewModelScope and switches to Dispatchers.IO. Each one does two steps. insert(model) and chooseAnother call turnOff2 and then write a row with using set. insert(item, path) calls checkAvailable to delete rows with the same id and then inserts. Because Dispatchers.IO runs blocks in parallel, the steps of two calls can interleave: both clear, then both insert. The result is two rows in use, or a duplicate id. That breaks the "only one in use" and "stored once" promises the comments make.

I want these blocks to run one after another. I'll use a single dispatcher built with Dispatchers.IO.limitedParallelism(1) and replace Dispatchers.IO with it in all three places. It lives in the companion object, so it is shared even if more than one instance of the ViewModel exists. A Mutex would also work but needs a lock around every block. A Room transaction would mean moving the clear-then-insert logic into the DAO. Swapping the dispatcher changes the least. Whether limitedParallelism needs an opt-in depends on the coroutines version and still needs a look. Downloads stay on plain IO, since they don't touch the rows.

For download, I'll add an onError parameter that defaults to an empty lambda, so existing callers still compile, and call it after logging. It runs on the IO thread, just like onSuccess, so callers that touch views need to switch to the main thread.

Tests should check three things. Rapid back-to-back chooseAnother or insert calls leave exactly one row in use. Two inserts with the same id leave one row. A failing URL reaches onError.